The app's own UI helper class under the Glide package has unclear one- and two-letter method names, such as c_2.L and c_2.y, which make call sites like the Gemini response reading in FocusUtils hard to follow. Callers should read plainly, with each helper named for what it does.

In FocusUtils the Gemini query opens a connection, checks for HTTP_OK, and reads the body through c_2.L before pulling out the "text" field with a regex. c_2 is app code, not Glide. Its names, such as L for reading a stream as text, y for the blank check, D and R for spinner filling and selection, and d0 for sharing, say nothing about what they do. I am renaming the class and its methods to descriptive names. A wrapper or alias class is another option, but it would leave the unclear names in place. In this file that comes down to the import and the single read call. The behaviour stays the same: the read still fills an 8192-byte buffer until read returns nothing more.

Every caller has to move together, or the build breaks. That covers SearchTask, TemplateSelectedListener and ExportTranslateTask. In ExportTranslateTask, other helpers are also being renamed (d_2, StreamUtils), and a comment there refers to c_2.s and needs updating. Any remaining references across the project still need a search. A compile of the whole project is the main check. A small test that the stream reader returns a known string in full would pin down that the rename left its behaviour alone.